The binding implementations hard-code variable ids as bare integers, for example 3 for item, in setVariable and notifyPropertyChanged. Whenever the generated id table shifts, these literals silently point at the wrong variable and binding breaks. The ids should follow the project's symbolic variable ids so they stay correct.

ItemBannerBindingImpl's setVariable accepts a BannerBean only when variableId equals 3. setItem then calls notifyPropertyChanged(3). That literal is only correct while the generated id for item happens to be 3. Sibling bindings show the same pattern: items is 6, isHuawei is 2, user is 17, pageState is 13. If a variable is added or renamed anywhere, the numbering probably shifts. Then setVariable quietly returns false, or notifications go to the wrong field, and nothing fails at compile time.

The fix is to import com.tortalia.klb.BR and compare against BR.item in both places. Keeping the literals and only documenting them in comments would still break on renumbering. The sibling binding classes need the same treatment, including fieldId == 0 checks becoming BR._all. A test should check that setVariable(BR.item, bean) returns true and stores the bean, and that an unrelated id returns false.